On the account home screen, the service row sometimes shows a contact value that is neither empty nor a web address, such as a support number. In that case tapping the row does nothing. It should open the customer-service contacts page so the user can reach support.

Today the service row's click handler in AccountHomeFragment looks at the `servers` string. If it is empty, the FAQ page is shown. If it starts with "http" or "HTTP", a ServiceFragment opens with that URL. For any other value, including mixed case like "Http", the text is only displayed in serviceNumView and the tap falls through with no branch. That is a dead tap on a visible row. The fix is an else branch that pushes a CustomerFragment through the activity's goChildFragmentForword, the same way the URL branch navigates. I'm leaving the prefix check as it is, so "Http" values now go to the contacts page instead of doing nothing. The explanatory comment needs updating to match.

A test should set the configured service value to a plain phone number and tap the row. It should then check that the contacts grid appears, and that the empty and http cases still route to the FAQ page and ServiceFragment as before.